Several fields in the game code have names that hide what they hold. On the hero, ballType is really the stock of spare balls, ammo is the credits left for a continue, and equipped means a ball is resting on the hero. On the world, enemies, actors2, frameSets, debris, coinImages3 and diveFrames name the monsters, balls, falling items, effects and image sets badly, and the canvas has similar cases. Tests read like puzzles as a result. The fields should carry names that say what they mean, with the tests, the lose-and-continue test included, reading the same way and behaving exactly as before.

Today the Hero class keeps ammo, ballType and equipped. Its own doc comment has to explain that ballType is the spare-ball stock, ammo the continue credits, and equipped the flag for a ball on the hero. reset sets ammo and ballType to 3 and equipped to true, and refresh clears actors2 and sets equipped again. The world's sprite arrays have names that say nothing about their contents: enemies (x, y, dx, dy for small monsters), actors2 (balls in 1/100 pixel), frameSets (falling items), debris (explosions and arrows). The continue countdown uses coinImages3 and diveFrames, and the canvas tracks it in levelTimer. A comment in LoseTest even talks about drawBonus where it means the continue screen.

The cause is that the names don't match how the fields are used, so a comment has to explain each one. The fix is to rename them, not to add more comments. The new names are credits, stock, ballOnHero, monsters, balls, fallingItems, effects, coinImages, continueImages, continueTimer, with the old coinImages2 and tick2 becoming windowImages and coinFrame. I could keep the old names and expand the Javadoc, but readers meet these fields through tests and call sites, not through the declaration. So the declaration comment gets shorter and the names do the work. On the canvas the same goes for weaponLevel to levelIndex, stageStars to stageRoutes, lifeLevel to efficiencyLevel, bombCount and powerCount to musicVolume and sfxVolume, the label arrays, the demo stage table, skipImage, and pauseKeyHeld to tutorialActive.

Nothing may change in behaviour. Every read and write has to follow the rename: clearSlots calls in reset and refresh, buildSprites, the nulling on release, the draw and update loops, and probably the save and record code that stores credits and score. That last part still needs a look, to be sure no stored layout depends on field order. Byte and int types stay as they are: stock stays a byte and credits an int.

The tests pin this down. LoseTest sets stock to 0 and a score, then checks phase 24. continueTimer must be 89 after the first frame and 49 after 40 more, and the image arrays must have lengths 4 and 11. Other keys must leave credits at 3. Fire must drop credits to 2, restore stock to 2 and set ballOnHero. The next fire must launch a ball, and a monster placed in monsters[0] must drift. With credits 0 and a tying score, play must go straight to phase 7. TutorialDemoTest checks tutorialActive, balls, effects, monsters and fallingItems the same way.